Across the app, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (ViewPager). These casts are redundant noise and draw lint warnings. They should go everywhere, including in RecommendUserAdapter's getView, with behaviour left unchanged.

In RecommendUserAdapter.getView, the row view is inflated from item_recommend_user when null. The icon is then fetched with findViewById(R.id.cv_recommend_icon) and cast to ImageView before the default drawable is set and the URL is bound. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the explicit cast does nothing but repeat the type. I'm dropping the cast and keeping the declared ImageView type so the inference still resolves. The runtime check is unchanged: a wrong view type would still fail with a ClassCastException. I'm not introducing view binding or a ViewHolder here, since the aim is a mechanical cleanup and not a refactor.

The same treatment applies to the other lookups: BaseActivity, FormActivity, MainActivity, FindLoveFilterActivity, UserListFragment, MateHomeFragment and the Robolectric AppStart helper. Any call whose result is used without a typed assignment still needs a look, because inference needs a target type. No new tests are needed. The existing Robolectric run, which walks the main pager tabs, should keep passing, and the project needs to compile against an SDK with the generic signature.